The news pager adapter, which builds one page per news item, names its local variables and parameters with the "m" prefix that this codebase reserves for fields, for example mWebView and mAdViewDetails. It also spells out the render priority type with its full package even though WebSettings is already referenced in short form a few lines below. This makes the code misleading to read and inconsistent with the cleanup going on across the other news screens. The adapter should read cleanly and name things for what they are, with no change in behaviour.

Right now, when a page is built, the adapter finds the web view and stores it in a final local called mWebView. It sets a VideoSupportedWebChromeClient and a CustomWebViewClient and turns on DOM storage, JavaScript and built-in zoom with the display controls hidden. It sets text zoom from settings.textZoom(), plugins on and overview mode. The render priority line uses android.webkit.WebSettings.RenderPriority.HIGH, while a few lines below the short WebSettings.PluginState.ON is used. The ad view is held in a final local called mAdViewDetails. Two broadcast receivers call hideAd and showAd on it. It is set to GONE, and the news content is loaded as UTF-8 HTML with a null base URL.

The problem is naming, not behaviour. An "m" prefix tells a reader they are looking at a field. Here these are locals and method parameters, in onInstantiate's page setup and in showAd, hideAd and requestAds. Someone skimming the receivers or the AdListener callbacks could reasonably think they refer to shared adapter state, when each one really captures the view of one page. The fully qualified type name is plain noise, since the short form already resolves in this file.

I'll rename the locals to webView and adView. The parameter of showAd, hideAd and requestAds also becomes adView, so the three helpers and the call sites read the same way. The render priority reference becomes WebSettings.RenderPriority.HIGH. I could have turned the web view into a real field so the prefix would become true. That would be wrong, though. An adapter builds many pages, and a single field would be overwritten by each new page, so the receivers and listeners would act on whichever view came last. Keeping them as captured locals is the right model. Only the names need fixing.

Edge cases are mostly about capture and shadowing. The anonymous BroadcastReceivers and the AdListener inside requestAds read the variable, so it has to stay final. Both the local and the requestAds parameter keep their final modifier. I still need a look at whether the adapter class has any field called webView or adView. If it does, the new local would shadow it quietly, and I would want to know that before settling on the name. hideAd keeps its null guard and still calls destroy before setting GONE. requestAds still returns early on null, loads the ad before attaching the listener, shows the view on load, hides it on failure, and prints and swallows IllegalStateException. None of that logic changes.

The same tidy-up runs through the other news code. NewsDetailsFragment and NewsListViewAdapter drop inline analytics action strings in favour of AnalyticsHandler constants, and NewsListFragment uses the NetworkStateReceiver intent action constants. The list adapter compares against AdsUtils.TYPE_NEWS instead of 0. Those files also lose their own misused "m" prefixes and redundant temporaries, like mCategoryListener, mshrinkTextButton and the split declaration of the inflated view. I need to confirm that those constants exist and hold exactly the strings being replaced. Otherwise analytics events or connectivity broadcasts would quietly stop matching.

Because nothing should behave differently, a test should pin the current behaviour rather than anything new. After a page is instantiated, the ad view should be GONE, the web view's text zoom should equal settings.textZoom(), and JavaScript and DOM storage should be enabled. hideAd(null) should not throw, and hideAd on a real view should leave it GONE. If these pass both before and after the rename, the change is purely cosmetic, which is the aim.